Robolectric test classes that run one after another in the same JVM leak state into each other. Cached SPUtils preferences (login, privacy flag) survive past a class's end. The global click-debounce switch in ClickUtils can be left off, so the first tap in the next test is swallowed. The stub backend remembers which daily point tasks user u2 has already done, so task limits trip in later tests. Each test should start clean no matter what ran before it. Tests that need it should also be able to type into the front window's input field.

Right now the Session helper's privacy setup clears SPUtils and sets the privacy flag, and loginU2 puts a session token into the backend store. Nothing resets the static `mEnabled` flag on ClickUtils' OnDebouncingClickListener. When the last tap of the previous test disables it and the test ends before the delayed re-enable runs, the next test's tap is ignored. The store's `jobDone` map, keyed by user, also keeps counting across tests. The daily-limited point tasks then refuse u2 once an earlier test has used them up. SPUtils is cleared only at the start of setup, so a class that ends last leaves login and privacy markers behind for the next class.

So in the privacy setup I force `mEnabled` back to true through reflection. It is a private static field inside a nested library class, so I look it up by name and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. In loginU2, inside the same synchronized block on the store, I drop every `jobDone` key starting with "u2|". I also add a `reset()` that clears SPUtils, for test classes to call from @After. HomeTestSupport gets a similar reset for its own tests. Only HomeTestSupport's also touches BaseActivity's static loading dialog. The new ImageMenuDialogTest calls `Session.reset()` in tearDown.

I also add `typeInFront`. It finds the first EditText under `phone.root()` using CommentsTest's `first` helper, fails with the top window named if there is none, and settles briefly after setting the text. Tests should pin down that a tap works as the first action of a test, and that point tasks pay out again in every test.